PlaybackVttTask, which fetches a VTT file by id and hands its text to a callback, does not build against the real OkHttp library. It should compile and run on standard OkHttp so that subtitle fetching works the same way other HTTP tasks in the app do.

Right now the task casts the OkHttp Call to RealCall before calling enqueue, and it reads the body through a public field, response.body. Neither fits the real OkHttp API. Call already has enqueue, and Response exposes its body through the method body(). The app's own RealCall is a wrapper that holds a delegate Call and has isCanceled, but no enqueue, so the cast makes no sense and enqueue on it would not compile. The file also lacks imports for Call, Callback, OkHttpClient, Request and Response. I will add those imports, call enqueue on the Call directly and use response.body().string(). The callback logic stays as it is.

I am not routing this through the RealCall wrapper, because nothing in this task needs cancellation. DropboxFolderLister has the same pattern and gets the same fix. A test should enqueue against a mock server and check that the VTT text reaches the callback, and that a network failure reaches onFailure.